RequestLabelsHelper and its Kotlin tests are typed against servlet types whose names are unclear: javax.b.a.a_2 and b_2, with single-letter methods such as a(), e() and g(). No real servlet container request or response can be passed in, and nobody can tell which getter feeds which trace label. The helper should accept the standard HttpServletRequest and HttpServletResponse and read them through their normal getters. Span naming and labelling must stay exactly as they are today, and the tests should keep checking that behaviour against the standard interfaces.

At present overrideName joins e(), g() and d() on the a_2 request with no separator. addRequestLabels reads the method from c() and the URL from f(). It adds the size from a() only when it is not -1, so a zero is kept. It adds the host from b() and the user agent from a("user-agent") only when that is non-null. addResponseLabels records b_2's a() only when it is greater than zero. In TraceTest, each cryptic method maps to one value, and those values match the HttpServletRequest getters one for one. So e() is the context path "/app", g() is the servlet path "/api", d() is the path info "/v1", f() is the request URL, b() is the server name, c() is the method, a() is the content length, and a(String) is getHeader. On the response, a() maps to getBufferSize. I retype the helper onto javax.servlet.http and swap each call for its named getter, keeping every condition as it is.

For the test, I could write hand-made classes implementing HttpServletRequest and HttpServletResponse, as the current Request and Response classes do for a_2 and b_2. The real interfaces have dozens of methods, though, so that means a pile of stubs. Instead I use a small reified helper built on java.lang.reflect.Proxy. It answers named getters from a map of values and returns null for everything else. getHeader is special: it answers only "user-agent" and gives null for any other header name, which keeps the test's meaning. Unlisted methods return null. That is fine for methods that return objects, but a primitive-returning method that is never stubbed would fail when the proxy's null is unboxed. The stubbed ones return ints I supply, so this works as long as the helper only calls what the test lists.

Other places that used the unclear types, such as filters or the build's dependency on the servlet API, probably need the same switch, and I still need to check them.

The test should pin down several things. The span name is "/app/api/v1". The labels are exactly method, url, size "0" and host when the content length is 0, the agent is null and the response size is 0. That last part confirms that a zero response size is dropped while a zero request size is kept. With a size of -1, the agent "curl" and a response size of 42, the size label is absent, the user agent is "curl" and the response size is "42".